A shape built with ShapeBuilder only gets rounded corners and an optional stroke when there is no gradient. There is no way to give it a solid fill colour. Widgets such as a shape-styled text view need a filled rounded background without defining a gradient.

Today applyTo either reuses the gradient TagDrawable or creates a bare GradientDrawable. It then sets the corner radius from radius times density and, when strokeWidth is positive, a stroke. Nothing ever calls setColor on the fresh drawable, so a plain shape is always transparent inside. I want to add a public int field that holds a colour resource id, so callers can assign it directly, as they already do with gradient. I resolve it through ContextCompat.getColor at apply time, not at assignment, because that keeps the resolution tied to the builder's context. The value 0 means no fill.

I apply the fill only when gradient is null. A supplied gradient keeps its own colours and is not overwritten. Storing a resource id means a raw ARGB value passed by mistake would make getColor throw. Callers that read colours from XML attributes may hand over resolved colours, so those call sites probably need a look. A test should pin three things: a plain shape with backgroundColor set gets that colour, a gradient ignores it, and 0 leaves the shape unfilled.